Every ViewModel that runs a use case repeats the same threading setup: do the work on a background thread and deliver results on the main thread. This is noisy and easy to forget. Use cases should handle their own threading, so ViewModels can call them directly.

Today `submit` in `DeviceWarningConfirmViewModel` calls `confirmDeviceWarning.run(args)`. It then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing, and the result goes to `successData` and errors to `defaultError`. The find-password, verify-code, set-new-password, warning list and warning detail ViewModels copy the same three lines. I want the use case type to apply both schedulers in one place and be callable like a function, so the ViewModel becomes just `confirmDeviceWarning(args)` followed by the same subscribe. I could instead add a shared transformer or extension that each ViewModel applies, but every call site would still have to remember it. Putting the threading in the use case removes that choice from callers.

The ViewModel then no longer needs the `Schedulers` and `AndroidSchedulers` imports, and the success and error handling stays as it is. The scheduling change in the use case base class is the part that needs care. I still need to check whether anything else calls `run` directly and relies on picking its own schedulers. Tests should swap in trampoline schedulers through the Rx plugin hooks. They should pin down that `submit` still fills `successData` on success and `defaultError` on an `ErrorConsumer` failure, and that a call to the use case subscribes on io and emits on the main thread.